The "me" section tests read awkwardly and repeat themselves. Every file reads a view's text, clicks a button and catches the toast, and some also post form fields to the fake server, each in its own wording. The helper names do not say what they do: the toast helper performs a click, but nothing in its name shows that. Several files also keep private code that turns a server reply into JSON. I want one shared, clearly named set of helpers that all of these tests use, with every assertion checking exactly what it checks today.

In this profile test the shared helpers are used throughout. `textOf(activity, id)` reads the nickname, real name, birthday, sex and mobile fields, and it reads EditText fields such as `et_nickname` and `et_update_phone_phone` too. `toastAfter(view)` is used once, for the empty real-name case that expects "请输入姓名". `openProfile()` waits until `tv_person_nickname` shows "晓明" before it returns the controller. The other "me" tests (coupons, check-in, wallet) use the same two helpers. Check-in and wallet also call a `post` helper and then run the reply through their own private `json` method built on `JsonParser`.

The problem is mostly naming and duplication, not behaviour. `toastAfter` hides its most important effect: it clicks the view it is given. A reader of `toastAfter(realName.findViewById(R.id.btn_name))` cannot tell whether the click already happened or happens inside the call. `textOf` is fine but longer than it needs to be, and it sits next to `screen(...)`, so a shorter `text(...)` reads more consistently. The per-file `json` wrappers are copies of the same few lines. Building a one-entry `Map` just to send a single form field is clumsy as well.

I'll rename the helpers where they are defined, which is probably the shared base class, so the name says what happens: `text` for reading a view's text and `toastAfterClick` for click-then-capture. Then I'll update every caller. I'm renaming outright rather than adding aliases next to the old names. Keeping both would leave two spellings for the same action, and the aim is one vocabulary. For posting, `post` should return the parsed `JsonObject` and accept field names and values as alternating arguments. That lets check-in and wallet drop their private `json` methods and their `JsonParser`/`Map` imports. Whether some wallet code still needs `Map` for `PayTask.setNextResultForTest` has to be checked before I touch imports there.

In this file the work is mechanical. Every `textOf` becomes `text`, and the one `toastAfter` becomes `toastAfterClick`. The file has no `post` calls, so nothing else in it changes. The waits, the `resume(info)` calls and the checks on `user.yongHuMC`, `user.realName`, `user.xingBie`, `user.chuShengRQ` and `user.shouJiHM` all stay as they are.

I need to watch a few edge cases. `text` has to behave the same on EditText and TextView, because the nickname, real-name and phone screens read input fields through it. Lambdas inside `waitUntil` must still re-read the view on every poll, so the renamed helper cannot cache anything. `toastAfterClick` must still clear or skip earlier toasts so it returns only the toast from this click. That matters in check-in, where two clicks on `img_check_in` expect two different messages. The varargs form of `post` needs an even number of arguments, and ideally it should fail loudly on an odd count rather than silently drop a value. I also need a project-wide search for any other test that still calls `textOf`, `toastAfter` or the old `post` signature, because those calls stop compiling once the old names are gone.

For verification, the existing tests are the specification. The profile flow still has to reject a blank nickname, give "请输入姓名" for an empty real name, mask the saved name as "王**", show "女" with `xingBie` "2", and show "1991-03-07" after the date picker. The check-in server test still has to refuse a second save with the same error text, and the wallet tests still have to show their payment-failure toasts. If every assertion passes unchanged after the rename, the refactor kept behaviour intact.